The patient history screen crashes when the doctor taps the Lab or Radiology card or opens a vital's history before the data behind them has loaded, and also when it is opened with a prescription_id while the medication or upload list is missing. Invoices and consents also fail to refresh when the history arrives without a medication list. When a prescription_id matches an upload, the medication section stays visibly open even though it is treated as closed. The screen should tolerate missing data, refresh each section on its own, and show a medication section that matches its state.

Several places in the screen assume data from the consolidated history fetch is already there. The Lab and Radiology card listeners call labRadiologyMaster.getLabArrayList() and getRadiologyArrayList() directly. showVitalHistory switches on the code and reads lists from patientVitalHead, which is set only in onFetchHistorySuccess. A tap before that call, or after a failed fetch, dereferences null and crashes. The prescription_id handling in the expanded sections loops over medicationArrayList and recordArrayList with no null check, so a missing list crashes there as well.

For the cards, I pass null as the list when labRadiologyMaster is null rather than returning early. That keeps the dialog opening in the same way, and I expect it to show its empty state. This depends on showLabOrderDialog accepting a null list, and I still need to check that it does. In showVitalHistory I wrap the switch in a patientVitalHead null check. dataArrayList is already created empty before the switch, so the dialog opens with no rows until the history loads. That matches how an unknown code is already handled, and I update the method's comment to say this. For the two loops I put the null check into the loop condition, so a null list simply opens nothing.

The refresh problem is structural. In onFetchHistorySuccess, the invoice upload and consent updates sit inside the if(medicationArrayList!=null) block, and the comment there admits it. A history with invoices or consents but no medication list therefore leaves those adapters showing stale data. I close the medication block right after medicationAdapter.update. Each of the other lists already has its own non-null check before its adapter update, so they now refresh independently. I reword the comment to describe the per-list rule. The indentation of the lines that move out of the block will be off by one level. That is cosmetic and I leave it.

The upload-matching loop sets medicationExpanded to false when an upload id equals the prescription_id extra, but it does not touch the views. The medication section was probably opened just before by the same deep link, so the RecyclerView and its toggle icon can still look expanded while the flag says collapsed. The next tap then behaves the opposite way to what the user sees. I collapse the views to match the flag: recyclerVwMedication and txtNoDataMedication become GONE, and imgDown4 shows ic_add, the same drawable the toggle code uses for the collapsed state. I considered reusing the toggle handler, but it flips the flag instead of forcing it to a value, so explicit assignments are clearer here.

I am not changing the matching itself. The same prescription_id is still compared against both medication and upload ids, and the extra is still passed to contentEquals. If the extra can be absent, that call may throw. That needs a look, but it is a separate issue from the null lists.

Tests should cover several cases. Tapping the Lab and Radiology cards and each vital card before the history loads should not crash, and each should show an empty dialog. A history response with a null medication list and non-null invoice and consent lists should update those two adapters. Opening the screen with a prescription_id and a null medication or upload list should not crash. A prescription_id that matches an upload should leave the medication list hidden and the icon in its collapsed state.